The request callback contract and every presenter that implements it type the onPreExecute parameter with an unclear single-letter class imported from x.c.o.b. That is hard to read and brittle. Callbacks should instead receive RxJava's ordinary Disposable, so the code reads and builds against the real library type.

Today RequestCallbackListener declares onPreExecute with a parameter typed as `b`, imported from `x.c.o.b`. TripInfoPresenter implements this in two anonymous listeners, one in the addClientTripRequest call and one in tripInfoRequest. Both only switch the view to ScreenState.Loading and ignore the disposable. Nobody reading `b` can tell what it is. Since the parameter is a handle for the pending request, io.reactivex.disposables.Disposable is the natural type.

Because Kotlin overrides must match the interface signature exactly, I cannot change only this file. The interface and every implementer have to switch together. That includes the other presenters such as NewsPresenter, CartPresenter and MapPresenter, and probably others as well. Whatever calls onPreExecute in the repositories also still needs a look, so that it passes a real Disposable. A typealias would hide the problem rather than fix it. The behaviour stays the same, so the check is that the project compiles and that the loading state still shows before each trip request.